When the drone is in GOING_TO_MISSION and telemetry reports it is navigating home, the flying state machine does not move to GOING_TO_LAND as it does from the other states. The return-home flight is tracked wrongly. Every state that allows it should reach GOING_TO_LAND the same way.

Right now the GOING_TO_MISSION configuration in FlyingStateMachine permits NAVIGATED_HOME to reach GOING_TO_LAND. The other blocks use NAVIGATING_HOME for that. A comment even calls it out as the only block that lists NAVIGATED_HOME. The telemetry side probably emits NAVIGATING_HOME when return-to-home begins, so from GOING_TO_MISSION that trigger matches no permit here and the machine does not move to GOING_TO_LAND. I'll switch the permit to NAVIGATING_HOME and rewrite the comment to say it now matches the other blocks. I'll leave NAVIGATED_HOME alone for now rather than remove it, and check separately whether anything still emits it.

For the test, I'll extend the existing sequence in FlyingStateMachineTest. After LOITERING goes back to GOING_TO_MISSION via MISSION_STARTED, NAVIGATING_HOME must give GOING_TO_LAND. Then MISSION_STARTED must return to GOING_TO_MISSION, so the rest of the sequence (REACHED_FIRST_WAYPOINT into IN_WAYPOINT_MISSION) still holds.